The image surface in SurfaceKt emits its painted, size-constrained modifier through IndicatorDefaults.IndicatorLine, which is named and presented as a text-field indicator helper. The wanted behaviour is to treat it as a plain layout box, so the code reads correctly and stays consistent with the other composables that emit boxes.

In SurfaceKt's composable, when it is not skipping, the modifier is built from modifier2, the optional DefaultModifier branch, a paint with the painter and colorFilter2, and the intrinsic-size constraints. That modifier then goes to IndicatorDefaults.IndicatorLine together with the composer and 0. The name suggests a Material indicator line, but the call only takes a modifier, a composer and flags. It is probably just the empty-content Box that draws the painted modifier. The same misattribution shows up in the call sites in ComposeHelpersKt, ScreenTimeChartKt and several box-layout lambdas, where the measure-policy helpers also sit under IndicatorDefaults.

I am pointing this call at androidx.compose.foundation.layout.BoxKt.Box with the same arguments and adding the import. I am leaving the modifier chain, the DefaultModifier fallback and the skipToGroupEnd path alone. I am not adding a local wrapper, because the real Box API already matches the call shape. A test should confirm that the painted image still renders at the constrained size, both with and without a caller modifier.